The hidden-apps screen and its helpers pass bare integers to Android framework calls. Examples are setVisibility(8), openFileOutput(name, 0), a key-code check against 4, and touch or toast calls that use 0 or 1. These numbers say nothing about intent, so readers have to look up what each one means, and the code needs comments to explain them. The code should use the framework's named constants throughout. Behaviour must stay exactly the same, and the code should be readable and easier to maintain.

In PrivateAppActivity, several Android calls take raw numbers. onConfirm, showFirstSetPassword, showErrorPassword and the back-key branch of onKeyDown hide their layouts with setVisibility(8). The file-writing helper opens its stream with openFileOutput(paramString, 0). onKeyDown tests paramInt == 4 to detect the back key. The same method already compares against View.VISIBLE a few lines later, so the file mixes named and unnamed forms. That mix is the real problem: nothing is broken, but the numbers hide meaning.

I'll replace each literal with the constant that has the same value. 8 becomes View.GONE, 0 in openFileOutput becomes MODE_PRIVATE (inherited from Context through Activity), and 4 becomes KeyEvent.KEYCODE_BACK. Because the values are identical, the logic does not change. The one trap is picking the wrong constant for a number. In SetPasswordFragment, setVisibility(4) means View.INVISIBLE, not GONE, and a 0 passed to getSharedPreferences means Context.MODE_PRIVATE. The Toast duration 1 maps to Toast.LENGTH_LONG, ColorDrawable(0) to Color.TRANSPARENT, showAtLocation's 0 to Gravity.NO_GRAVITY, and getAction() == 0 to MotionEvent.ACTION_DOWN.

The sibling files need the matching edits and imports: Context in SetPasswordFragment, Color and Gravity in ForgetPasswordClickListener. PatternLockView uses Context.MODE_PRIVATE too, so its imports still need a look. The comments that explained what 0 and 1 meant become redundant and can go. There is no behaviour to test beyond a compile. If anything, I'd check that the back key still leaves edit and selection mode and that hidden layouts still take no space.